This file still imports AppDatabase from the old storage package and Info from com.calberel.android.cui.model. Both classes now live in their consolidated packages, and the rest of the codebase already points there. The file needs to follow so it compiles and stays consistent with the other modules.

The file is probably part of the photo checkout area, since it uses CheckoutSession, PhotoCheckoutManager and PhotoDatabaseHelper. It imports storage.AppDatabase and com.calberel.android.cui.model.Info. Other files are being moved from database.AppDatabase, persistence.AppDatabase and storage.AppDatabase to app.database.AppDatabase, and from the cui Info to com.veltatia.mobile.walgreen.app.model.Info. If this file keeps the stale paths, it either fails to compile once the old classes go away, or it quietly binds to a different copy than its neighbours do.

The fix is to repoint only those two imports and leave the rest of the file's code alone. I'm not adding a typealias or a forwarding class in the old packages, because that would keep the duplicate paths alive. I still need to check that the relocated AppDatabase and Info have the same members this file calls. A successful build of the module is the main check. Ideally a test also exercises whatever path in this file touches the database and Info.